When the dispatch server accepts the connection but the reply breaks off partway, the app appears to stay on the splash screen with no message. It should behave as it already does when the server cannot be reached at all: show the "连接服务器失败" alert and keep the splash screen open. Users should not be left waiting on a frozen screen because a reply was cut short.

The startup test already covers one failure. It points the dispatch address, through the dzh.dispatch property, at a closed port and expects a dialog containing "连接服务器失败" while the init screen stays unfinished. A server that accepts, reads the request, writes only the start of a frame and then closes is probably a different path. The reading code likely waits for a length-prefixed body, and on a short read it either blocks or throws an exception that is swallowed rather than routed to the same failure callback as a connect error. I need to find where the dispatch reply is read in the networking code and make an early end of stream count as a connection failure. I will report it through the existing failure handling rather than add a separate message, so the user sees the same text either way.

For the test, I accept on a ServerSocket bound to port 0, read the request, send a few header bytes claiming a longer body, and close. Then I assert a new dialog, not the earlier one, carries the same failure text. Passing the earlier dialog to waitForDialog keeps the test from matching the stale one.